The logging helper in the unnamed package is called Logger2, which tells a reader nothing about what it is for. Call sites across the views and activities, including RotatView's bitmap-loading fallback, should use a clearly named application logger. Logging behaviour must stay exactly as it is today.

RotatView imports Logger2 and uses it once. In the catch around loading a BitmapDrawable from a resource id and passing its bitmap to setRotatBitmap2, it calls Logger2.error with an empty tag and "异常##" plus the exception message. The only problem is the name. "Logger2" suggests a second or provisional logger, and several classes depend on it: RotatView2, BoostView, Equalizer2Activity and probably more. I am renaming the class to AppLogger and updating every importer together, rather than leaving Logger2 behind as an alias, so there is only one name to read and search for.

In this file I change just the import and the single error call. The tag, message text and catch scope stay as they are. The error, d and log methods must keep their signatures on the renamed class, and I still need to search for any remaining Logger2 references. Only the compiler checks this change. No behaviour test applies, apart from confirming that the fallback still swallows the throwable and logs the same text.